The loading dialog shown during AI intent recognition sometimes never goes away. When the service answers "unable to respond" twice in a row, the dialog stays on screen. When it answers that way once and the request is retried with another model, the first dialog is left behind as well. The app can also crash on completion if the user has moved to another screen, or if the screen that showed the dialog has saved its state. A missing callback can crash it too. Every outcome should close the dialog cleanly and report its result without crashing.

When `isShowDialog` is set, `startIntentRecognition` shows an `H5LoadingDialog` on the current activity's fragment manager. It then subscribes to `StreamService` on new threads, so `onNext` and `onError` run in the background. The normal success and failure paths and `onError` hop to the UI through `ActivityUtil.getInstance().getCurrentActivty().runOnUiThread(...)` and call `h5LoadingDialog.dismiss()`. The "unable response" branch handles its result differently. On the repeated case it clears `AI_UNABLE_RESPONSE_TYPE`, calls `callBack.fail("")` with no null check and returns without touching the dialog. On the first case it remembers the model type, resets the saved conversation and calls `startIntentRecognition` again. That call probably shows a fresh dialog of its own, and the first one is left behind.

So there are four separate causes. The unable-response branch simply forgets the dialog. The UI hop depends on whichever activity is current when the response arrives, and that may not be the one that showed the dialog. Plain `dismiss()` throws once the host has saved its instance state, or misbehaves if the fragment is no longer added. The same `callBack != null` guard the other paths already use is missing from the repeated branch.

I want one way of closing the dialog that every path uses. I could keep `runOnUiThread` and null-check the activity, but the activity is not really what matters here. Dismissing a `DialogFragment` only needs the main thread, so posting to `new Handler(Looper.getMainLooper())` removes the dependency on the current activity entirely. A small private static `dismiss` helper checks `isAdded()` and calls `dismissAllowingStateLoss()`. Losing the dialog's state is harmless, and a crash after `onSaveInstanceState` is not. The success and `onError` paths switch to the main-looper post and the helper. In both unable-response branches, when `isShowDialog` is true, I post the helper before returning or retrying, and the repeated branch gets the null check on `callBack`.

On edge cases, the retry's dismiss is posted rather than run inline, so it may run after the recursive call has started. That is fine, because each call holds its own dialog instance, probably created locally. The post only closes the old one, which was already added when it was shown. If the user has already left and the fragment was removed, `isAdded()` is false and nothing happens. The `Hawk` flags such as `AI_SEND_STATUS` and `AI_UNABLE_RESPONSE_TYPE` keep their current handling. The class comment about the top activity's UI thread and the inline comment about `runOnUiThread` need updating to say the main looper.

A test should pin down several things. A repeated unable response with the dialog shown ends with the dialog closed and `fail("")` delivered, and a null callback does not throw. A single unable response leaves no stale dialog after the retry. A normal success or error arriving after the host activity has saved its state, or after another activity has come to the front, dismisses without an `IllegalStateException`. Each dismissal should happen on the main looper.